When building annotation appearance streams, content can be given an opacity but not a blend mode. Highlight-style marks need Multiply so the text underneath stays readable instead of being covered. Appearance streams should be able to paint with a chosen blend mode, such as Multiply.

Right now `setComposite` in `AppearanceStreamBuilder` makes a fresh `PdfDictionary` typed `ExtGState` and sets `CA` and `ca` to the alpha. It then registers the dictionary under a name `"GS"` plus the current size of the `ExtGState` category and writes the `gs` operator. The only graphics state this class can emit is opacity. A blend mode is another entry of the same kind, `BM`, set to a name. So I don't want to copy the register-and-emit steps into a second method. Instead I'll pull the Type entry, the naming, the registration and the operator into a private `setGraphicsState`. Then `setComposite` and a new public `setBlendMode(String)` only fill in their own keys.

Naming stays size-based, so each call still gets a new name and does not overwrite an earlier one, even when opacity and blend mode are both set. The mode string goes straight into a `PdfName`, so callers must pass a valid PDF blend mode name. A test should check that an appearance built with Multiply has an ExtGState whose BM is /Multiply and a matching `gs` in the content. Callers that draw highlights probably need a look to see where they should call this.